The Windows self-test no longer compiles: the WindowsShell API changed, so launch-at-login is now read through a getter function and packaging status through a property. The self-test should use the current API and keep reporting both values alongside the other diagnostics.

SelfTest currently reads WindowsShell.launchAtLogin as a property and calls WindowsShell.isPackaged() as a function. WindowsShell now exposes these the other way round. The launch-at-login state is read through getLaunchAtLogin(), probably because it reads the registry or startup state each time and may fail. isPackaged is now a plain property, probably cached, since packaging cannot change while the process runs. I update the two checks to match, keeping the labels "launchAtLogin" and "packaged" so the output format stays the same. I also add an import of WindowsWiFi.WlanApi, which other parts of this file probably need now that the WiFi types are nested.

I could add compatibility shims on WindowsShell instead, but that would leave two ways to read the same state. Changing the call sites is simpler. Other callers of these WindowsShell members probably need the same update, so I need to search the project for them. A test should check that the self-test output still contains both entries with sensible values.